The static wrappers around android.media.MediaDescription, its Builder, and android.media.Rating all carry a stray "2" suffix, such as getMediaId2, setTitle2, build2 and isRated2. The suffix means nothing and does not match the framework methods being wrapped, so call sites read oddly and the API is harder to find. The wrapper methods should use the framework's own names, and existing callers and tests should keep working under those names.

Today each wrapper in MediaDescriptionApi, MediaDescriptionBuilderApi, RatingApi and the Ext subclasses, apart from newBuilder and createFromParcel, casts its Object argument to the framework type and forwards the call, yet the name has "2" appended. Nothing in these classes explains the suffix. I am dropping it everywhere so each wrapper matches the method it delegates to, for example getStarRating, setMediaUri and build. I am also renaming writeToParcel's int parameter from i to flags, and updating the javadoc that mentions writeToParcel2 and build2. Renaming is simpler than adding aliases, which would leave two names for every method.

The Ext classes extend the base classes, so I need to check that the renamed statics there, getMediaUri and setMediaUri, do not collide with anything inherited. Every caller of the old names has to move at the same time. That includes this test, which builds a description through newBuilder, setMediaId, setTitle and build, then reads the values back with getMediaId and getTitle. It also checks isRated and getStarRating on a four-star rating. Other call sites across the project probably need the same sweep. The test should pin down that the renamed entry points still round-trip the values.